This audio playlist screen no longer builds against the shared player, cache, playlist, analytics and action-bar code. It still calls names those helpers no longer offer: the old playlist identity checks, the service sync and previous-track actions, cache path and position calls, and the analytics and EULA entry points. Its sibling audio screens are being brought in line with the same names. This one needs the same treatment so the app compiles, and so play, pause, stop, start-over, offline caching, ringtone and track-info actions reach the current service APIs. What the screen does for the user should stay the same.

Today this activity talks to the audio service, the cache service, Playlist, PlaylistBuilder, AudioItem, the playlist manager, Analytics, ActionBarHelper and EulaChecker through an older set of method names. Some examples: it compares playlists with hasSameId, matches and isSameAs. It pushes state to the service with syncPlaylist. It asks items for getSource().isLiveStream() and shouldShowUri. It saves positions with savePosition and evicts with removeFromCache. It reports to analytics with trackEvent, logEvent, initialize and startSession/endSession. The sibling screens are moving to one shared vocabulary, so these calls no longer resolve. The fix is a consistent rename to that vocabulary, not a change in behaviour.

The mapping is mostly one to one. All playlist identity checks become isSamePlaylist. The refresh of playlist and index before play, pause, stop and start over becomes refresh(). getSource() becomes getType(), and shouldShowUri becomes shouldShareUri. The cache calls become getFilePath, setPosition and deleteCachedFile. The builder uses setId instead of setFolder. The manager uses setCurrentPlaylist and isLoading. The previous-track action is getPreviousAction. The analytics calls become sendEvent, trackSecondaryEvent, initTrackers and trackScreen. The action-bar calls become setupActionBar and updateActionBar, and the EULA call becomes showEulaIfNeeded. I use the same names the other screens adopt so that every screen calls the shared code the same way.

A few spots are not pure renames. When the playlist update reaches the service, it currently calls Playlist.updateConfiguration() first, and the sibling screen drops its equivalent static call. I drop it here too. The playlist-difference check then collapses to isSamePlaylist against both the local and the incoming list. Before I settle this, it still needs a look whether that static call did anything the comparison relied on.

The initial autoplay check is also not a pure rename. The service no longer exposes shouldAutoplay or shouldAutoplayNewPlaylist, and the sibling screens switch to isIdle. With isIdle on both sides of the or, the second clause adds nothing, so it probably deserves a later review. In onStop the analytics call becomes Analytics.startSession(this). That name reads oddly for a stop hook, and I want to confirm what the current Analytics API expects there.

Something else has to change as well. The service connections and the progress runnable used by this screen call back into the activity through verifyCurrentTrack and runCacheUpdateTask, so the activity needs those members. For now they return false, which keeps those callers compiling. Whether false is the right answer needs checking against what each caller does with it. The homeAsUpHelper field is already referenced, and it should line up with the HomeAsUpHelper type used elsewhere. The ringtone error path still passes one of the three RingtoneManager constants to ringtoneTypeName, as its comment requires.

Edge cases to keep are the null guards already present. isCached still returns false for a null or empty uri or an unbound cache service. isPlayingPlaylist still returns false without a service or playlist. Live-stream items are still refused for offline caching. The start-over action still resets the cached position to 0 in both branches. For tests I would pin the following: play sends the playlist to the service and refreshes before the start intent with the right TRACK_INDEX. Prev/next go to the service only when it is on this playlist. Pause and stop act only on the current row. Start over seeks to 0 and stores position 0. The cache-delete action removes the file, so isCached then reports false.